The model classes mark their JSON field names with unclearly named local annotations, `pc.b_2` and `pc.FieldAlias`, and `PostureRule` imports a `b_2` from `nc`. Mapping the JSON keys should use the standard Gson serialized-name annotation instead, so that parsing and field naming stay clear and consistent across models like SharedLocation.

SharedLocation declares state, lock and value with `@b_2("...")` imported from `pc`. It is unclear what that annotation is, or whether the JSON layer actually honours it. Sibling models use the same `b_2` or a `pc.FieldAlias` alias, and `PostureRule` imports its `b_2` from `nc`. Where the key and the property name match, a mismatch would go unnoticed. Where they differ, it would break parsing silently, for example `rule_value`, `auth_token` and `is_login_feature_unlocked`. Rather than keep the unclear annotation, I'm switching every model to Gson's `SerializedName` with the same key strings. That makes the mapping explicit and library-backed.

Only the annotation and the import change. The defaults stay as they are: state true and lock false, which differ from StartOnLaunch. The Parcelable code is untouched. I should still check whether anything else references `pc.b_2` or `FieldAlias`, and whether keep rules need `SerializedName` fields retained. A test should deserialize JSON with these keys, and with keys missing, to pin down the mapping.